When a mouse press does not start a tool gesture, for example a press with another button or with a modifier held, dragging afterwards still sends drag events to the tool. Those events start from wherever the previous gesture ended, or from the first drag point. Auto-select can also act on a stale or missing point. Only a press that really starts a gesture should produce drags or selections.

Right now `mousePressed` clears `step` and `dragged` before it checks the button, but it leaves `lastLoc` alone. A press that returns early, or that skips the tool hooks, therefore keeps the end point of the previous gesture. In `mouseDragged`'s non-paper branch, `org` takes that stale value and `onDrag` runs from a point the user never pressed. Even when `lastLoc` is null, the branch assigns `lastLoc = e.getPoint()` on every call. So the first drag sends nothing, but every later one calls `onDrag` anyway. `onSelect` passes `lastLoc` straight to `selectSpriteAt`, which can get a stale point or null.

I want `lastLoc` to be null after any press that sets no start point. To get that, I reset it together with the other gesture state before the button check. I also make the drag branch advance `lastLoc` only when a start point already exists, so a chain of drags can never create one on its own. `onSelect` needs a null guard. The code that sets `lastLoc` for a real gesture probably sits further down in the press handling, and I should confirm it still does. A test should do a left gesture, then press with another button and drag twice, and check that `onDrag` is never called. It should also check that `onSelect` with no start point leaves the selection alone.